The ad helper class that the game screens call has single-letter method names such as m(), b(), k() and l(). Because of this, the result screen's paint, key and soft-key code is nearly impossible to read or review. The level screen already calls the ads through descriptive names, but those names do not match what the rest of the code uses. I want every caller, including the result screen and the help text, to use one readable and consistent ad API. I also want the result screen to draw both ad slots, the way the level screen does.

The result screen reaches the ad helper through calls like ap.m(), ap.b(), ap.k(), ap.l(), ap.n() and ap.o(). These are overloaded single letters, so ap.b() returns the device model string, ap.b(boolean) toggles the bottom selection, ap.b(int,int) resizes the bottom slot, and ap.b(Graphics) draws. The meaning of each call can only be worked out from the arguments and from nearby comments. HelpText builds its static string from ap.d(). The level screen calls the same helper through a different set of names, such as isAdsEnabled, getDeviceModel, layoutAds, paintTopAd and setAdsLoaded. So two vocabularies exist for one object.

I am settling on a single helper class called AdManager, with one short set of names that every screen uses. These are isEnabled, getModel, layout, getTopHeight, getTopWidth, setTopSize and the matching bottom versions, drawTop, drawBottom, hasTopAd, hasBottomAd, setTopAdSelected, setBottomAdSelected, isTopSelected, isBottomSelected, openTopAd, openBottomAd, getAppName, getReloadInterval and reload. I could keep the letter methods and add wrappers, but that leaves two names for every call, which is the mess I am trying to end. Keeping the level screen's longer names was also possible. I prefer one shorter set applied everywhere, so the level screen moves to it as well.

In this file the mapping is mechanical. The J205 check becomes AdManager.getModel(). The paint block becomes layout, the two 30-pixel height caps, and drawing. The key handler's down, up and fire cases map to hasBottomAd and hasTopAd, the two selection setters, isTopSelected and isBottomSelected, and openTopAd and openBottomAd. The right soft key's "Back" and "Menu" paths clear the bottom selection through setBottomAdSelected(false). The adsPanelVisible, watchPanelVisible, adLeftVisible and toggleLeft flags stay untouched, along with the conditions around them. The pointerReleased comment needs rewording because it names the old class.

One real behavioural change is in paint. The result screen calls only ap.b(g). Apart from b(), which returns the model string, every other b overload touches the bottom slot, so that call probably draws only the bottom ad. Meanwhile the height cap and layout code prepare both slots, and the up, down and fire keys let the user select and open the top ad, which may not be visible at all. The level screen already draws both. I will call drawTop(g) and then drawBottom(g) so the result screen matches it. I should confirm in the helper what the old b(Graphics) actually drew before I rely on that reading.

Other things need a look. Every remaining caller of the old class must move over, or the build breaks, and that includes the level screen's onTimerTick, which moves from setAdsLoaded(false) to reload(false). HelpText.helpText is a static final string, so getAppName() is still read only once, when HelpText initialises. Renaming the call does not change that timing, and the comment there should say so. The J205 branch still short-circuits on getWidth() > 260 before it queries the model, so the order of evaluation stays the same.

For testing, the project should compile with no reference to the old class left anywhere. On a device or emulator with ads enabled, the result screen should show both the top and bottom slots, each capped at 30 pixels tall. Pressing down or '8' and up or '2' should move the selection between the slots only when the target ad is present in the down case. Fire or '5' should open whichever slot is selected. "Back" and "Menu" should leave the bottom slot unselected. A canvas wider than 260 on a J205 should still show only the notice.